The size setup in WallpaperRenderer is harder to read than it needs to be. It packs each width and height into a throwaway two-element array, then copies them into the real fields. Two void methods also end in a bare return. Nothing is broken, but the indirection hides simple arithmetic and invites mistakes when someone edits the sizing. I want this method, and the frame method above it, to say directly what they compute. Every value passed to the native layer must stay exactly the same.

Right now the surface-change path builds wallSize as an int array holding the width from (int)((float)surfaceWidth / surfaceHeight * surfaceHeight) and then surfaceHeight, and copies both into wallWidth and wallHeight. It then builds drawSize the same way. drawSize starts as surfaceWidth and surfaceWidth / aspect, and is replaced by aspect * surfaceHeight and surfaceHeight when the height exceeds surfaceHeight, before being copied into drawWidth and drawHeight. The arrays add nothing. The fields are what setWallVideoDimensions, setDrawDimensions and the padding maths read. The frame method and this method also both end with a redundant return.

I'll assign the fields directly and keep every expression as it is. That includes the float cast, the (int) truncations, the strict > in the overflow check, and the order in which aspect is computed. The rounding behaviour the comments describe, such as 1080x1920 staying 1080x1920, must come out the same. I could also simplify the wall-width formula to plain surfaceWidth, since that is what it mathematically means. But after float rounding it might not give the same int for every size, so changing it is outside a pure cleanup. The existing comments stay where they are. The fields are now written in place of the array slots, so drawWidth and drawHeight can hold intermediate values before the if block settles them, which the array-based code never stored in them. padX is computed after the if block in both versions.

Nothing else in this class needs to change. A test should drive the surface-change path with a few sizes, including portrait, landscape and odd dimensions where float rounding could matter. It should assert that wallWidth, wallHeight, drawWidth, drawHeight and padX match what the array-based code produced, and that the native setters get those exact values.